The edit-email screen no longer compiles against the current base view-model and authentication service APIs. The busy-indicator helper now needs the owning view model passed in explicitly, and the cached user is read as a property instead of through a getter. The screen should build again and behave as before: busy while loading and while updating the email, then cleared on every outcome.

Right now EditEmailViewModel calls setIsBusy with a single boolean in five places. The first two are in onCreate, where it is set before checking the login and cleared after. The other three are in updateAccount: busy is set before the launch, then cleared in both the Success and Error branches. onCreate also reads the cached user through getCachedUser(). The sibling view models (EditName, EditPassword, MyAccount, MyTouTv) are being moved to the same shapes. They pass the view model as the first argument to setIsBusy, and they read cachedUser as a property. isUserLoggedIn() is already called as a function here, so that call stays.

I'll make the smallest change that matches them. Inside the launch lambdas a bare `this` would resolve to the coroutine scope, so I pass this@EditEmailViewModel everywhere for consistency, including the one call outside a coroutine. The null handling stays as it is: user?.email still sets email to null when there is no cached user, and processForm reads that as empty. The busy-flag balance is unchanged on every path: cleared after the login check whichever way it goes, and cleared on Success and on Error. A test should check that isBusy is false after onCreate for both logged-in and logged-out users, and after updateAccount for both outcomes. It should also check that email comes from cachedUser.